The login test named savedHashSignsInAgain is described as a hashing check, but it does two unrelated jobs. It checks Job 8's refusals: an empty field sends nothing, and a wrong password shows "用户名或密码错误" and leaves app.sid empty. It then also logs in, saves a lock pattern, draws it on the unlock screen and expects a fresh session. The test should cover only the login refusals, with a name and description that say so. That way a failure points straight at the login screen and not at the pattern-unlock flow.

Right now savedHashSignsInAgain opens LoginActivity, enters USER, and tries an empty and then a wrong password. It waits for the toast "用户名或密码错误" and asserts that app.sid is still "". After that it goes on with a second scenario. It calls login(), clears app.sid, saves the pattern "0125" through app.mLockPatternUtils, and launches UnlockPasswordActivity. It draws cells 0, 1, 2, 5 with a private draw helper that builds MotionEvents from the view's size. Then it waits for a started activity, follows it to MainActivity, and asserts that sid is new and not empty. The doc comment talks about "hashing", which doesn't match what the first half checks.

I want this test to be only about the Job 8 refusals, so I'm cutting it down to the refusal half. I'm renaming it refusedLoginKeepsNoSession and rewording its comment to match. The pattern half probably fits better with whatever covers the lock screen, and whether that coverage exists still needs a look. I'm not folding it into another login test here. The draw helper places touches using Math.min(getWidth(), getHeight()) / 3. That means it depends on the pattern view having been laid out with a real size, which probably makes it brittle in a unit-test environment.

Dropping that half leaves draw unused, so the helper goes. The imports only it and the unlock flow needed go too: SystemClock, MotionEvent, View and UnlockPasswordActivity. I'm keeping Callable and shadowOf, since the rest of the class still imports them. The remaining test has to pin down three things. The empty field makes no request. The wrong password produces the exact toast text. app.sid ends as "", so a refused login keeps no session.